The dream details view model keeps the interstitial ad callback that `showVideo` builds, and that callback holds the Activity. When the Activity is destroyed, the view model still holds it, which leaks the Activity. Release that reference once the Activity goes away.

Right now `showVideo` assigns a new `GoogleInterstitialVideoLifeCallback`, built from the passed `ComponentActivity`, to `mRewardInterstitialVideoCallback`. Nothing ever clears that field. The view model can outlive the Activity, for example across a configuration change, so the callback keeps the destroyed Activity reachable. Clearing the field in the view model's `onCleared` would be too late, because the Activity dies before the view model does. Instead I'll watch the Activity's own lifecycle and null the field on `ON_DESTROY`.

There is an edge case. `showVideo` can be called again, possibly from a new Activity, before the old one is destroyed. So I capture the callback in a local and clear the field only if it still points to that same instance, using a reference-equality check. That way an older Activity's destroy never wipes a newer callback. The observer belongs to the Activity's lifecycle, so it goes away with it. A test should check that the field becomes null after the Activity is destroyed, and that it survives a stale destroy after a second call.